The feed screen now contains a grid of sections, but the test harness's view dump only lists texts in a flat sequence. Tests therefore cannot check whether the grid places its items in the right columns and rows, at the right sizes and spacing. The dump should report the grid's size and, for each cell, its position, size and contents.

Right now `walk` in `DartSide` adds each visible non-empty `TextView`'s text and recurses into every `ViewGroup`. Any other non-android view is reported by class, size and scanned code. A layoutable section's container is just a `ViewGroup`, so its cells get flattened into a run of texts and all the geometry is lost. I'll special-case `LayoutableViewHolder.ContainerFrameLayout`. It will emit one `<grid WxH ...>` token, and each child adds its left and top (relative to the container), its width and height, and its contents. Then I return so the children aren't walked a second time. For the contents I reuse `describe(it)` and drop everything up to `x${height}`. That assumes `describe` starts with the view's own size, which I still need to confirm.

Elsewhere, the item adapter factory has to register an adapter for `LayoutableItem` so the grid actually renders. The existing feed test's expectation also changes, because a `<grid` token now sits between the header texts and "All cards". A new test should pin down the exact layout: the grid's total size, the two-column cell offsets, the row gap, a section spanning both columns, and a shorter cell stretched to its row's height.